The wallet home tests stop at the balance figure and the withdrawal-in-progress tip. Nothing checks which menu rows a fast-car driver sees, what order they come in, or where the balance row leads. Nothing checks the tab titles on the balance screen either. If someone reorders the menu, adds a QR-code or Alipay-account row by mistake, breaks the balance row's tap, or renames the tabs, no test fails. I want tests that pin the fast-car driver's menu rows, the balance row opening the balance detail screen, and the three tab titles.

The home test builds the wallet activity, waits for the backend and checks tv_withdraw_tips. It never looks at wallet_recycleview. The menu is a RecyclerView, and under Robolectric its rows are not bound until something measures and lays it out. I can't just read child views. I'll loop over the adapter's item count. For each position I scroll to it, then measure and lay the list out at a fixed large size: 1000 by 3000, exact. Then I take the holder from findViewHolderForAdapterPosition and read tv_item_name. Using the adapter position, not the child index, keeps it correct if rows get recycled.

I join the names with '|' and compare the whole string. That fixes the order and also shows that no QR-code or Alipay-account row appears for this driver: "月收入|余额详情|银行卡|结算记录|支付宝历史账户|常见问题|". At position 1, the balance-detail row, I tap item_wall_layout using the existing WalletWithdrawAndBankTest.tap helper. Then I assert that the next started activity is WalletBalanceInfoActivity. Tapping inside the loop uses the row I already bound and avoids a second layout pass.

In the balance-screen test, after the amount check, I'll take the ViewPager's adapter and assert that the titles of pages 0, 1 and 2 are 全部, 收入 and 支出. Asking the PagerAdapter avoids depending on the tab strip's layout.

One more change. The bank-list test in the withdraw-and-bank file needs to search a dialog's decor view for a text. I'll reuse findByText from this class rather than copy it, so it goes from private to package-private. That only widens access and changes no behaviour.